The list screens each add row spacing through their own copy of the item-spacing decoration. These copies live under several different packages and have different names, such as SpaceItemDecoration and SpacingItemDecoration. This file's message history list should use the one shared spacing decoration, like the other screens, so that spacing behaves the same everywhere and the duplicate copies can go away.

MessageHistoryActivity sets up its RecyclerView with a LinearLayoutManager and a HistoryAdapter. It adds a SpaceItemDecoration from com.obmeren.identify.ui.widget.decoration, built with 25dp converted through SizeUtils.dp2px, an orientation argument of 1, and false as the last flag. Other screens do the same job with their own versions: CountActivity, OcrExportDialog and IdentifyFragment use SpaceItemDecoration, while WeatherIndexDialog and CountHistoryActivity use SpacingItemDecoration. All of them are moving to one shared LinearSpacingItemDecoration. I am switching this activity to it as well, so that every screen depends on a single class.

I keep the constructor arguments unchanged: 25dp, 1 and false. The shared class takes the same three-argument form, and WeatherIndexDialog passes LinearLayoutManager.VERTICAL in that middle position. So 1 probably still means vertical here, but I should confirm that the shared class reads orientation and the flag the same way the old one did. Once no callers remain, the old decoration classes can probably be deleted. A test should check that the history list still gets a 25dp gap between rows.